Order-status checks across the app compare against bare numbers such as 40 and 50. That makes the button logic and the list filters hard to read, and they can drift apart. Each status should be referred to by one shared, named meaning wherever it is checked or sent in a query.

In the order details screen, the receive-goods button appears when ordIsReceive is 0 and ordStatus equals 40. The return button appears when ordIsBackType is not 1 and ordStatus equals 50. Those literals carry meaning: 40 is an order that has set out, and 50 is a finished order. The same numbers are repeated in adapters, manager screens, and the selectOrder request filters in the list fragments. I want them all to refer to the constants in EnumUtils.OrderType. Here that means ORDER_IS_SETOUT and ORDER_FINISH. Elsewhere it also means ORDER_EXAMINE and ORDER_NO_SETOUT.

This is a readability refactor. Behaviour must not change, so each constant has to hold exactly the number it replaces, and I need to confirm that in EnumUtils. I'm leaving the pay-button check alone, since ordStatus <= 50 is a range rather than a single status, and changing it would be a separate decision. Tests should confirm that the buttons still show at the same statuses as before.